The bot's movement and process code reaches server-player and living-entity behaviour by casting the bot's `player` through `Object` into the server-player, living-entity or entity type every time. Path execution does this for jumping, block breaking and block placement, and goto, mining, area-mining and building do the same. These double casts hide type errors from the compiler, bury the real intent, and spread the same boilerplate across many call sites. The bot player should be usable directly as the server player it is, with every action behaving exactly as it does now.

In the path executor, every call that needs more than the basic player API goes through a cast via `Object`. Breaking a block builds a local `serverPlayer` from `(class_3222) (Object) player` so it can reach `field_13974.method_14263` for the start and stop break actions. The mid-leap placement calls `method_14262` with the same double cast on both the receiver and the argument. Each `method_6100` jump toggle, whether for wall blocking, rising in water or swimming up and down, casts to `class_1309` first. Casting through `Object` tells the compiler to stop checking. If the runtime object were not really a server player, the error would only show up at runtime.

This probably happens because the declared type of the bot's `player` was not statically known to be a server player, so the code forced the conversion. The same pattern appears in GotoProcess, MineProcess (which even has an `asServerPlayer()` helper described as casting "through Object so the compiler accepts the conversion"), AreaMineProcess and BuildProcess. I plan to rely on the bot player's declared type being the server-player type, or a subtype of it. Then `player.field_13974`, `player.method_6100` and passing `player` where a living entity or entity is expected all compile directly. The declaration itself lives outside this file, and I need to confirm it actually carries that type before touching the call sites. Otherwise none of this compiles.

I prefer this to the alternatives the code suggests. Keeping a shared `asServerPlayer()`-style helper would put the cast in one place but keep the unchecked conversion. Keeping per-method locals like `serverPlayer` or `sp` just adds a second name for the same object. With the casts gone, the now-unused imports of `class_3222` and `class_1309` go too, and in other files `class_1297` as well. In MineProcess the helper and its local `sp` disappear.

Behaviour should not change at all, because the runtime object is the same one. The break sequence still starts once while `breakStarted` is false and sends the stop action when `breakTicks >= breakTicksNeeded`. The placement still uses the main hand and the computed hit result. The jump flags are still set from the same conditions. One thing to watch is anywhere the bot might be built from a player that is not this server type. There the old cast would have failed at runtime, while now the mismatch should surface at compile time, which is what I want. Raycast contexts and entity queries that took `(class_1297)(Object) player` should accept `player` directly, and the riptide release call to `method_7840` should too.

A test should pin down behaviour, not types. A bot walking into a one-block wall should jump. In water it should rise or sink toward the next waypoint. Mining a block along the path should send both the start and the finish break actions and clear the target. A mid-leap placement should still put the block on the support face. Compiling the whole project is the main check that no cast site was missed.